The gRPC clients hand out their blocking stubs in different ways. Avia callers even have to name the stub type as a generic argument. Every client should expose its typed stub through one uniform accessor. Avia calls should also carry the token saved at the moment of the call.

Today RegionsGrpcClientImpl takes a TravelGrpcChannel named travelGrpcChannel and overrides a public `stub` property. That property is built once from the channel with MobileGuideServiceGrpc.newBlockingStub. The RegionsGrpcClient contract is probably moving to a getter-style `getStub()` so it matches the other clients, and a property override would no longer fit it. I keep the stub in a private val and return it from `getStub()`. I don't build a new stub per call, because the regions stub has no per-call state and the doc comment promises it is built once per instance. I also rename the constructor parameter to `client` to match the sibling implementations.

Other code has to follow. The avia client computes its stub on each call and adds the bearer header when `authRepository.isAuth` is true. ProfileRepositoryImpl drops the generic `getStub<...>()` call and uses `stub` instead. A RefBook client is added in the regions style, and the channel implementation exposes its channel through `getChannel()`. Other callers of the regions `stub` probably still need a look. A test should check that repeated `getStub()` calls on the regions client return the same instance. For avia, it should check that the authorization header is attached only when the user is authenticated.